The helper in the post list tests that opens a post's menu taps its "more" button by the row's sixth child index. Any reordering of the post detail layout breaks this silently, or the tap lands on the wrong view. Taps should target the more button itself.

Right now tapPostMenu takes the first view holder from listIn(type), casts its itemView to ViewGroup, and taps getChildAt(5). That works only while the more button sits at that exact position in the row. If the layout gains a view, loses one, or gets wrapped in another container, the test taps something else or fails with an unclear error. It then only notices later, when shows(item) never settles. The view holder is a PostViewHolder2, and its binding can probably be cast to PostDetailBinding, which exposes moreButton by id. Reaching the button through the binding ties the test to the view's id instead of its place in the hierarchy.

The same index trick sits in ReportJobsTest, so I'm changing that too, to keep both tests consistent. That also removes its ViewGroup import. The casts assume the first row is a PostViewHolder2 bound with PostDetailBinding. In ReportJobsTest the settle condition already checks the holder type. In tapPostMenu I should probably check that listIn(type) callers wait for a post row before tapping. The tests should still show that the menu opens with the expected item and that tapping it works.